When an image message is sent, the multipart request marks it with a bare literal `1` in the `message_type` field. That number's meaning lives only in a comment, so it can drift from the value the rest of the SDK uses for image messages. The wanted outcome is that the image upload uses the SDK's shared definition of the image message type, so the meaning is explicit in code and kept in one place.

In `ChatMessageSender`, the image upload builds a multipart body. It adds an `automate` part, then a `message_type` part whose value is `String.valueOf(1)`, then the image file as `image/jpeg` and the app version. The only hint that `1` means "image" is the comment above it. If the SDK already names its message types elsewhere, this hard-coded number is a second, unlinked copy of that value. Someone changing the type codes could easily miss it.

I'll import `ai.welraro.android.sdk.internal.Constants` and pass the image message type constant into `String.valueOf` instead of the literal. This assumes the constant exists and is still `1`. I still need to confirm that in `Constants`, because otherwise the server would receive a different value. Inlining a local constant in this class would only move the duplicate, so I'm not doing that. Nothing else in the request changes. A test should capture the multipart body and check that `message_type` equals the constant and, today, "1".